The feed topics screen shows the current organization's name in its top bar, but tapping it does nothing. A user in several organizations has no direct way from this screen to switch the chat to another one. Tapping the organization name should open the list of organizations.

Right now FeedTopicsLayout hands CenterTopAppBar only a title, the current organization's name from viewModel.state, or an empty string. The bar has no interaction. The layout already takes navigation callbacks (onNavigateToFeedAct, onNavigateToFeedThread) and leaves the actual navigation to the route. So I'll add a third callback, onNavigateToOrganizations, and not have the composable reach for a nav controller itself. That keeps the layout free of routing and easy to preview or test. I'll make the bar clickable by passing a clickable modifier to CenterTopAppBar. I still need to check that CenterTopAppBar accepts and applies a modifier parameter.

The one caller, FeedTopicsRoute, has to supply the new callback. It should navigate to the "organizations" destination, and its comment about the callbacks passing a null message id should be narrowed to the topic and thread ones. The clickable area covers the whole bar, even when the name is empty. I think that's acceptable. A test should check that tapping the top bar calls onNavigateToOrganizations exactly once.